The remove-self-assignment callback in VideoLectureActivity names its result parameter `o`, which says nothing about what it holds. It should get a descriptive name so the success-flag check is easier to read and keep up. Behaviour must stay exactly as it is.

In onRemoveSelfAssignmentViewEvent, the anonymous CommunicationService<Boolean> overrides onRequestCompleted with a parameter called `o`. The body casts it to Boolean and treats it as a success flag. When it is true, updateAssignmentStatusEvent(null) runs again to refresh the lecture's assignments. Otherwise a Toast is built with R.string.assignment_remove_fail. The single letter hides that this is the service's result, and the comment has to explain it. I'll rename it to `result` in both the signature and the cast, and change nothing else. The `as Boolean` cast on a nullable value stays as it is, so a null result still throws. Fixing that would change behaviour and belongs in its own change.

Kotlin lets an override use a different parameter name from the interface. The compiler may warn about that, and named-argument calls through the interface type would still use the interface's name. So I should probably check how CommunicationService names this parameter. It is also worth checking whether other callbacks in this class or elsewhere use `o` and should be renamed the same way. No new test is needed beyond confirming the build compiles and the existing remove flow behaves the same.